Across the article presentation code, block and header types are compared with bare integers such as 8, 10, 11 and 16. These are hard to read and easy to get wrong, especially where a wrong code leads to a bad cast. Every type check should use the named block types so intent is clear and consistent.

In this renderer, two checks compare the header type against the literal 8 to decide MVP video handling. One picks rootContainer over articleScrollContainer. The other adds an MvpHeaderView at index 0 of the root container. Only a comment ("type 8") explains what 8 means. The same magic numbers are scattered through the factory, the mappers and the header view block. There a mismatch between a type code and a cast throws ClassCastException, so a mistyped literal is a real risk. I'm replacing 8 with BlockModel.Type.VIDEO_MVP here and using the named constants everywhere else, so the producers (the mappers) and consumers (the switch and when branches) share one source.

This is meant as a pure rename. VIDEO_MVP has to hold the same value as the old literal, otherwise which container gets picked would change. Java switch cases also need the constants to be compile-time constants, and it's worth confirming BlockModel.Type provides that. The leftover "type 8" comments could now say VIDEO_MVP. A test should pin down that a VIDEO_MVP header resolves to rootContainer and that other types resolve to articleScrollContainer.